The review and coupon-wallet screen tests find their dialogs by taking whatever dialog Robolectric created most recently. That is fragile: if another dialog gets created in between, the test grabs the wrong one and fails or misleads. Tests should pick the dialog that actually holds the view they mean to use.

Right now ReviewScreenTest casts ShadowDialog.getLatestDialog() to RoomServiceDetailDialog after tapping the juice card. CouponWalletScreenTest also calls getLatestDialog() twice, once for the use-now button and once for the confirm button. Both rely on the wanted dialog being the last one created. Any other dialog, such as a progress or leftover dialog, would break that. The cast would then throw, or findViewById would return null and tap would act on nothing.

I'd rather have the tests ask for the dialog that contains a given view id. The more.dialogWith helper takes an id, and both tests import it from the more package. For the review test I key on R.id.linearLayoutRating, the row the test taps next. The coupon test keys on textViewCouponUseNow and then on the common module's textViewConfirm. With that, the ShadowDialog import can go. What dialogWith does when no dialog has the view, or when several do, still needs a check. Ideally it fails loudly instead of returning something stale. The tests should still assert the rating text "5.0(1) >" and that the coupon shows as used.